Playing back an incoming call, whether from disk or while it is still live, gives garbled or broken audio. Blocks can also be lost or duplicated when playback starts while data is still arriving. Separately, after members leave a session, the recipient list can still show departed entries or a stray null, because it is never rebuilt smaller. Playback should decode exactly the length-prefixed blocks that were recorded, in order, with none dropped or repeated at the moment playback begins. The recipient list should always match the session's current target list.

In `addData` each block goes to `recordWriter` as an int length followed by the payload, and the same framing goes to `playbackPipe`. The decoder loop in the buffer thread does not read it that way. It takes the size with `input.read()`, which returns a single byte and not the four-byte int `writeInt` produced. It then reads the payload with a plain `read`, which can return fewer bytes than asked for, especially from a pipe. The first mismatch throws the framing off for good, and that is why the audio is garbled. I'll read the length with `readInt` and the payload with `readFully` through a `DataInputStream` over `input`. Wrapping `input` again on each read is harmless, because `DataInputStream` buffers nothing of its own. At end of stream both calls throw an `EOFException` rather than returning -1. That is an `IOException`, so the existing catch in the loop probably covers it, but I still need to check that the loop ends cleanly there.

The second problem is a race at playback start. The playback setup copies everything recorded so far into a byte array and chains the pipe after it. Meanwhile `addData` writes to the record and then, in a separate step, checks the `playbackPipe` field and reads it again several times. A block that lands between the copy and the pipe being attached is either missed or appears twice. The field can also change between the null check and the writes. I'll wrap the copy-and-chain section in `synchronized (this)`, the lock `addData` already takes for the record write. Inside that same lock `addData` will sample `playbackPipe` into a local. That way each block is either in the copied data or goes to the pipe, and the null check and writes all use one consistent reference. The `flush` stays outside the lock.

For the recipients, `c.toArray(recipientDescriptors)` reuses the old array when it is big enough. When the list shrinks, the element after the last member is set to null and the old tail stays. Passing `new ClientDescriptor[0]` gives a correctly sized array every time.

Tests should cover three things. First, decoding a sequence of blocks, including ones longer than 255 bytes and ones delivered in fragments through a pipe. Second, starting playback while `addData` runs on another thread, and checking that every block appears exactly once. Third, shrinking the target list and checking the array length and contents.